ColorPickerState depends on in-project helpers for three things: turning HSV plus alpha into a packed color (ColorConversions), hashing its four float fields (HashHelpers), and finishing its toString (StringHelpers). These duplicate what the Compose library and plain Java already do. The class should use the real Compose Color API and standard JDK code, and its behaviour should stay the same.

Today toColor hands h, s, v and a to ColorConversions.hsvToColor with a trailing 16. hashCode folds the fields through HashHelpers.mixFloat with multiplier 31. toString ends with StringHelpers.appendAndClose, which appends a and ')'. I want the real library call instead. Color.hsv takes a color space and returns a Color value class, so Java cannot spell its JVM name. I'll go through ComposeCalls, which looks up "hsv-JlNiLsg$default" on Color.Companion with the mask 16 and a trailing null, and returns the packed long boxed. The mask of 16 probably marks the color-space argument as defaulted, which is why a null goes in its place.

The hash I write out by hand: ((bits(h)*31 + bits(s))*31 + bits(v))*31 + bits(a), which keeps the order the comment describes and the same fields equals compares. I think it equals what mixFloat produced, but I still need to check that helper. toString becomes two plain appends and sb.toString(). Other files are moving to ComposeCalls in the same way. A test should pin toColor against a known HSV value, equal hashes for equal states, and the exact toString text ending in ")".